The guide (onboarding) fragment no longer compiles after the main activity moved into its own package. It still imports the old recycler helper and a custom image view, both now replaced. The guide screen should build again and still free its background bitmap when it detaches.

GuideFragment still imports MainActivity from the top-level hardware package, even though the main screen now lives in a main subpackage. The other fragments, adapters and PushNotificationLogic are being updated to the same new path. The fragment also depends on BitmapRecycler from a common image package and on a custom hardware.view.ImageView. In onDetach it calls BitmapRecycler.recycle(backgroundView), then runFinalization and gc. The comment there says backgroundView must not be drawn after recycling.

I'm switching to the image utilities in the hardware image package, using ImageUtils.recycleImageViewBitmap, and to the platform android.widget.ImageView. This keeps the fragment on the same image helpers as the rest of the app and avoids keeping a separate recycler alive. I still need to confirm that recycleImageViewBitmap takes a plain ImageView and handles a missing or already-recycled drawable. I also need to check that the layout no longer inflates the custom view class. A test should reach the last guide page, move on to MainActivity, and detach the fragment without a crash or a draw of the recycled bitmap.